The login dialog in the main activity keeps its confirm button in a local variable named `log`. The name is vague and easy to confuse with logging. I want the variable renamed to something that clearly says it is the login button, so the dialog-setup code is easier to read and maintain. Behaviour must not change.

In the dialog setup inside Main_Activity, after the window flags and soft-input mode are set, the code looks up R.id.btn_ok and stores it in a local Button called `log`. It then attaches a View.OnClickListener to it. Next to it sits `nm`, bound to R.id.btn_nm. The name `log` reads like a logger or log call, not the button that confirms login. It is only a local, so the fix is purely a rename to `loginbtn`. Every reference inside this method has to follow: the declaration and the setOnClickListener call.

I'm not renaming the layout id btn_ok. That would mean touching the layout resource too, and the task is only about readability here. `nm` is also unclear, but I'm leaving it for now so this stays a single-purpose rename. No new test is needed beyond the project still compiling and the login dialog's confirm button reacting to taps exactly as before.